The search results grid still relies on the generic profile recycler adapter and on the preloader's old reset call. The adapter layer and the image preloader API are being reworked. This screen needs to use the grid-specific profile adapter and the preloader's current teardown call so that it compiles and keeps working after that rework.

Right now SearchResultsGridFragment builds its list through createAdapter2, which returns a ProfileRecyclerAdapter obtained from the MultisiteAdapterFactory's createProfileAdapter. In onStop it calls reset() on the loader. Alongside this, the adapter used for profile grids becomes ProfileGridAdapter, and the loader now tears down through clear() instead of reset(). Since this fragment names the old type and the old method, it will no longer line up with the rest of the code. The fix is to switch the import and the return type of createAdapter2 to ProfileGridAdapter, and to call loader.clear() in onStop.

I'm keeping the factory call rather than constructing the adapter directly. That way the factory still decides which concrete adapter to build. It still needs a look whether createProfileAdapter now returns ProfileGridAdapter; if not, the return here won't type-check.

I should also check whether clear() releases the same state reset() did, so that stopping the fragment doesn't leave stale preload requests behind. Other subclasses and callers of createAdapter2 probably need the same type update. A test should confirm that the grid gets its adapter from the factory and that onStop clears the loader.